When initialising the Aliyun uploader fails with an exception, the user always sees the generic "token expired" message, even when the exception carries a meaningful message. Coroutine cancellation also gets swallowed and turned into a failure dialog. Show the real error where one exists, and let cancellation propagate.

Right now `initialiseAliyun` wraps the STS credential fetch in a single `catch (e: Exception)`. Whatever is thrown, it dismisses the loading dialog and shows `error_retry_points_registration_token_expires`, so network or server errors look like token expiry. `CancellationException` is an `Exception` too. That means when the coroutine's scope is cancelled, for example because the activity is going away, this block catches it. It then shows a dialog on a possibly finishing host and keeps the coroutine from cancelling cleanly.

I'll put a dedicated `CancellationException` catch first. It dismisses the loading dialog so nothing stays on screen, then rethrows. In the general catch I'll pass `e.localizedMessage` to the dialog and fall back to the token-expired string only when that is null. I'm not doing a blanket `catch (Throwable)` or checking the exception type inside the general catch, because an ordered catch keeps both paths obvious. Some exception messages may be technical rather than user-friendly; I accept that trade-off. Tests should cover three cases: cancelling the job rethrows and shows no failure dialog; an exception with a message shows that message; an exception without one shows the token-expired string.